The privacy agreement link in the app opens the wrong backend document, because it requests agreement id 2. The privacy policy the backend serves is id 3. Users who tap "privacy agreement" should see the actual privacy policy, since registration and settings both depend on it.

In the Constants class, every agreement page is built from RetrofitUtils.baseUrl plus "web/agreement?id=N". The user agreement uses id 1, withdrawal uses 4, and the withdrawal template uses 6. URL_PRIVACY_AGREEMENT points at id 2, so whatever the backend stores under 2 appears in WebActivity or a WebView instead of the privacy policy, which lives under id 3. The fix is to change that one id. I won't add a lookup by name or move the ids into config. The other constants follow the same fixed-id pattern and are correct, and changing how pages are addressed would touch every caller.

These URLs are built once from baseUrl at the moment Constants loads, so tests that switch baseUrl must do it before that. I should probably check whether any screen hard-codes id 2 somewhere else. A test for the agreement and settings screens should confirm that opening the privacy link loads a URL ending in id=3 and that the page shown is the privacy text.